MainActivity keeps its BillingManager in a field called timerManager and exposes it through getTimerManager(). The class comment also describes it as a TimerManager. The object handles purchases and unlock state and has nothing to do with timers, so anyone reading the activity, the UI helpers or the billing tests is misled about what they are holding. The field, the accessor and the comments should name the billing manager for what it is. Every caller should use that name, and behaviour should stay exactly as it is.

Today MainActivity creates a BillingManager in onCreate, and only when AdsKt.isPro() is true. It passes the application context because that outlives the activity. onResume forwards to the manager when it is non-null, and onDestroy calls destroy() and then nulls the field. The lifecycle is right, but everything around it is labelled "timer": the private field, the public getTimerManager accessor, the class doc, the field doc and the onDestroy comment. The class doc even names a TimerManager type. The misleading name is the only problem here.

I'm renaming the field to billingManager and the accessor to getBillingManager, and rewording the comments to match, including the AdsKt.isPro() reference. I'm doing a plain rename rather than keeping getTimerManager as a deprecated alias. An alias would leave the wrong name alive, and the callers are few and easy to update. Those callers are the two billingManager extension helpers in UiExtensionsKt, one for an activity receiver and one for a fragment receiver, plus the call sites in BillingManagerTest, AppStartTest and LockableViewTest. Each of those moves to getBillingManager. I should still search the project for any other getTimerManager callers.

The rename must keep the semantics intact. The field is still null for non-pro users and after onDestroy, so callers must still handle null, and both extension helpers still return null when there is no MainActivity. The existing tests already cover the behaviour I care about. AppStartTest asserts the manager is non-null after startup, and LockableViewTest and BillingManagerTest drive purchase results through it. They should pass unchanged apart from the accessor name.